Several test classes each carry their own copy of the same in-memory H2 URL, in MSSQLServer mode and seeded from db/schema.sql and db/data.sql, differing only in the database name. NativeSqlOnStandInTest has a private URL constant for it. The tests also repeat free-port lookup and system-property setup and teardown. The URL should be defined once, so that a change to the schema or data scripts, or to the mode, touches one place and the tests stay in step.

NativeSqlOnStandInTest builds a DriverManagerDataSource on the stubs.jdbc.TsqlDriver. It points it at a private static URL string naming the database nativeSqlTest, with MODE=MSSQLServer, DB_CLOSE_DELAY=-1 and an INIT that runs the schema and data scripts from the classpath. The same string, with only the database name changed, sits in FrameworkServicesTest, MessageReceiveTest, DmpReportServiceTest, SecurityJobsTest and BatchProcessTest. I am adding a shared test helper, ApplicationContexts, with databaseUrl(name), so every test builds its URL the same way.

This test does not start a Spring context and does not need the jdbc.url system property. It only needs the URL string. So I call ApplicationContexts.databaseUrl("nativeSqlTest") directly and drop the constant, rather than using start/stop, which would set and clear properties for no reason. The escaped backslash before the second RUNSCRIPT has to stay exactly as it is, or H2 would read the INIT value wrongly. The database name also stays nativeSqlTest, so this test still gets its own in-memory database and does not collide with the others. The existing queries against the seeded rows are the check: if the helper's URL did not run the schema script, those queries would fail.